The HttpBiz callback overrides use misleading parameter names. The int in onResponse is called resultClass, and the failure callback names its ints errCode and id. These names don't say what the values hold. Readers should see consistent, accurate names across every Biz class.

Right now GetHomeWeatherBiz overrides onResponse(String response, int resultClass) and onFailure(String error, int errCode, int id). The second int in onFailure and the int in onResponse both probably identify which request triggered the callback, so resultClass suggests a type that isn't there. The handler body ignores the int completely and only parses into HomeWeatherBean and passes the bean to mListener.onSuccess. The failure path just forwards the error and errCode to mListener.onFail. The names were probably copied between classes, and they have drifted from what the values mean.

I'm renaming these to requestCode and errorCode. Only parameter names change, so the signatures still match the HttpBiz abstract methods and no callers are affected. The body of onFailure has to use errorCode so it still compiles. The same rename goes into every sibling Biz class, such as GetHomeIndexBiz and GetHomeStarBiz, so they all read alike. It's worth checking the HttpBiz declarations to make sure their names agree too. Behaviour is unchanged, so there's nothing new to test beyond a successful compile.